The upload use case and the upload repository contract do not agree with each other or with the repository implementation. The repository already treats a visit or customer as possibly missing, but the use case and repository interfaces still demand non-null values, so the layers do not line up. Callers working from queued or retried uploads cannot pass what they actually hold. The same mismatch affects leave plans, image codes, signature and doc-photo files, and the entries being replaced. I want the use case, the interactor and the repository interface to accept these values as possibly absent. Image uploads should emit a definite item, and the layers should fit together again.

Right now `UploadUseCase` declares `uploadVisitCustomer`, `insertWaitingUpload`, `updateUploadData` and `deleteUpload` with non-null `Visit`, `Customer` and `LeavePlanDomain`. `uploadImage` requires a non-null `imageCode`. `uploadSignature` and `uploadDocPhoto` require a non-null image file and a non-null deleted entry. Meanwhile `UploadRepository.updateVisitCustomer` is already written against `Visit?` and `Customer?`. Its own comment says that nothing is emitted after Loading when the customer is null. So the implementation expects absent values while the contracts above it forbid them. Those signatures cannot all override each other, and callers holding nullable data are blocked.

I am widening the contracts rather than pushing `!!` into every caller. Callers that rebuild an upload from the waiting queue probably do not always have every piece. A signature or doc photo may have no new image, or nothing to replace. Forcing non-null at the call site would only move the crash. The interactor passes everything straight through to `uploadRepository`, so its overrides simply follow the use case. `IUploadRepository` gets the same nullable types. The image flows are the opposite case. They currently emit `Resource<ImagesItem?>`, which forces every collector to handle a null item. I am tightening them to `Resource<ImagesItem>` in the use case and interactor, which the repository has to honour. `uploadDatabase` in the repository interface goes the same way, taking non-null metadata.

The edge cases sit in the repository. The current success path does `visit?.isSynchronize!!`, so a null visit with a non-null customer still needs a look. I am reworking `updateVisitCustomer` there anyway, likely with `onStart` for the Loading emission. `insertWaitingUpload` and `deleteUpload` with null parts also need checking so they do not write or drop the wrong queue row. The repository's constructor dependencies lose `private`, which probably matters to other code.

Tests should cover `uploadVisitCustomer` with a null customer and with a null visit, checking what is emitted and which rows are touched. They should confirm `uploadImage` and `updateImageSequence` emit a non-null item on success. They should also check that `uploadSignature` and `uploadDocPhoto` behave when the image or deleted entry is absent.